The "all matches" tab of the match centre still runs on the match centre's own models: its own state class, tag, match, list-item and calendar-item types, plus older shared error, empty and background helpers. The rest of the app now uses the shared match UI models and a snackbar-based bottom notification. The screen should take the shared all-matches state and models and report taps as plain ids and dates. The calendar collapse should be reported as a progress value, and the notification should be a snackbar host. The tab's behaviour should stay the same, so the old parallel models can go.

Today `MatchCenterAllScreen` and its private `ScreenContainer` take a `MatchCenterAllState`. Their callbacks carry whole feature objects: `MatchCenterTag` for tag taps, `Match` for match taps, `MatchCenterItem.ItemMatchUI` for favourite, subscribe and add-to-calendar, and a `CalendarItem` for the chosen day. Collapse is saved as a `userScrollEnabled` boolean, and the bottom notification is a `MutableState<Boolean>`. The body switches on `isLoading`, then `isError`, then `matchCenterData.items.isEmpty()`, and shows `ScreenLoading`, `ErrorScreen` or `EmptyScreen` in that order. The calendar sits in the header outside that switch.

The view model and the data composable it feeds now speak the shared vocabulary. `AllMatchesState` holds `CalendarData` and a `MatchCenterListData` whose items are lists of `MatchUiModel` per tournament. `MatchCenterScreenData` wants `(String)` for tag, match and subscribe taps, `MatchTeaserUiModel` for favourite, `MatchUiModel` for add-to-calendar, and a `SnackbarHostState`. This screen sits between them, so its signature has to follow. The cheapest honest fix is to retype the parameters to match the new types.

I want ids and epoch-millis dates in the callbacks, not shared objects, wherever the downstream composable already does this. The alternative is to keep wrapper callbacks that map shared models back into the feature types. That would keep the old models alive for one screen and add a translation layer nobody else needs.

The choices I'm making for each callback:
- The calendar reports a `Long` day.
- Collapse becomes a `Float` progress, so the caller can store partial collapse rather than a scroll-enabled flag.
- Favourite keeps the teaser model because the downstream composable takes one.
- Add-to-calendar keeps the full `MatchUiModel` because building a device calendar event needs more than an id.

Alongside this, the shared helpers have new names: `ErrorView` and `EmptyStateView` replace `ErrorScreen` and `EmptyScreen`, and `mainBackground` replaces `applyMainBackground`. I'll swap those in without changing their arguments. The retry callback, the empty-state icon and string, and the `ROUNDED` background type stay as they are.

Some behaviour must not move:
- Loading still wins over error, so a failed load that is still marked loading shows the spinner.
- Emptiness is still judged only on `matchCenterData.items`, which is now the outer list of tournament groups.
- `MatchCenterScreenData` takes `first()` of each group. An empty inner list would break it, so I should probably check that the reducer never emits an empty group.
- The screen still receives `showSwipeItemAnimationState` as a `State<Boolean>`, while the data composable wants a plain `Boolean`. The call site needs to read the value.
- That composable also requires a `crashlyticScreenName`. The part of `ScreenContainer` that calls it needs a look, so that it passes one.
- The caller of `MatchCenterAllScreen` has to move from the boolean flag to a remembered `SnackbarHostState`, and from the tag and match objects to ids.

For tests, I'd pin the state switch:
- `isLoading` true with `isError` true shows the loading view.
- `isError` alone shows the error view, and retry fires `onRetryClick`.
- Not loading, no error and no items shows the empty view.
- A non-empty day renders the data content.

Beyond that, a tap on a match row should deliver its id, not an object. Picking a day should deliver that day's millis, and collapsing the calendar should report progress through `onCalendarSaveCollapseState`.